Screen navigation is handled by several overlapping intent helpers with different entry points and method names, such as create, newInstance, get, setClass, setTargetClass, put and putExtra. The Docker settings screen and other screens should all use one shared helper so navigation code is consistent and easier to maintain.

Today the Docker settings screen has two click listeners. Each gets the helper through IntentHelper.getInstance(), sets DockerStyleSettingsActivity or DockerEditActivity as the target, then calls start. Other screens do the same job through IntentBuilder, IntentManager or other IntentHelper calls, each with its own method names. I am moving every caller onto one helper that offers getInstance, setTarget, putValue, start, startForResult and getData. Its name is unclear, but it becomes the single navigation path.

Here only the import and the two declarations change. getInstance, setTarget and start keep the same call shape, so the click behaviour stays as it is. The existing comment matters: getInstance may hand back a shared instance, so the target has to be set right before each start and must not be cached. In the Kotlin files I alias the import to the old name to keep edits small, and I still rename put or putExtra to putValue and setClass or setTargetClass to setTarget. A test should confirm each Docker entry opens its own activity, also after tapping the other entry first.